Every camera controller starts its own single-thread executor for colour detection and never shuts it down. Each detection session therefore leaves a thread behind. Frame detection should run on the app's shared background executor, like the rest of the app's background and network work. The existing behaviour should stay: detection runs off the main thread, and a frame that arrives while the previous one is still being detected is skipped.

At present CameraController holds a private ExecutorService built with Executors.newSingleThreadExecutor(). Each frame's converted RGB buffer is submitted to it as a ColorDetectTask, and the returned Future is kept in pending so that new frames are dropped while one is still being detected. Nothing shuts that executor down, so each controller leaves an idle thread behind. ColorDetectTask probably talks to a server, so the network-IO pool from the app-wide AppExecutors singleton is the better fit. I could add a shutdown call when the camera closes, but that would still mean one pool per controller and would need care around close ordering.

Switching to AppExecutors.getInstance().networkIO().submit keeps pending as a Future, so the skip logic doesn't change. I need to check that networkIO() returns an ExecutorService and not a plain Executor, because a plain Executor has no submit. The pool also has to run tasks off the main thread. If it runs more than one thread, that doesn't matter here, because pending already limits detection to one frame at a time per controller. I can drop the ExecutorService and Executors imports and update the class comment. The host example test should still drive frames through to ELD_SUCCESS, which shows detection completes on the shared pool. It now also keeps dark frames going for the first 12 frames, taps the mask whenever it is visible, and asserts that the tap happened.